The menu-building code in HealthClientFrame casts the result of menuBar.add(...) to JMenu six times, once each for the File, Edit, View, Monitoring, Events and Alerts, and Help menus. JMenuBar.add already returns a JMenu, so every one of these casts is redundant. They clutter the code and set off compiler and IDE warnings. The wanted result is the same menu bar, built the same way, with no needless casts.

The frame builds its menu bar by calling menuBar.add(new JMenu(ResUtil.get(m_rb, key))) for each top-level menu. It assigns each result to the local variable menu, then passes that to m_ht's add*MenuItems helpers or adds help actions to it directly. Each call wraps the result in a (JMenu) cast. JMenuBar.add(JMenu) is declared to return JMenu, so the cast does nothing at runtime and only makes the compiler warn about a redundant cast. The cast probably dates from an older habit or from code that once called a more general add method.

The fix is simply to drop the cast on all six assignments. I keep the assignment-from-add pattern instead of making the JMenu first and then adding it, because the current form is compact and used the same way throughout. I only want to remove the noise, not restructure the code. The menu variable is probably already typed as JMenu, since it is passed to helpers that take a menu and then used with menu.add(helpContentsAction). Still, I should confirm its declaration, because if it were a wider type, removing the cast would not compile where JMenu-specific methods are called.

Nothing else needs to change. Behaviour is identical: the same menus, in the same order, with the same resource keys and the same items and toolbar buttons. A test, if any, only needs to check that the menu bar still has the six menus in order with their localized titles. A clean compile with no redundant-cast warnings is the practical check here.